The face frame overlay turns its stroke width and stroke padding from dp into pixels through an odd helper, `ignoreIssuedAt.dispatchDisplayHint(...)`. The name tells a reader nothing about what it does. Nearby camera screen code is moving to one readable dp-to-pixel conversion, and the frame view should use that same conversion. The goal is clearer, consistent sizing code in the liveness UI, with the frame still drawn at the same sizes.

Right now FaceFrameView sets `strokePaint.strokeWidth` in two places by passing `frameCustomization.strokeWidth` and the context to `ignoreIssuedAt.dispatchDisplayHint`. In `onSizeChanged` it also derives a local `strokeWidth` from `frameCustomization.strokePadding` through the same helper and multiplies it by 1.5f. Nothing about that name says dp-to-px, so a reader has to look it up. Meanwhile the camera screen is switching its corner radius and logo sizing from the `Units.dpToPx*` calls to `value.dpToPx(context)`. The cleanest fix is to use that same extension from `com.zenmebex.internal` here and drop the old import. I won't keep a second wrapper around.

The risk is in return types. `strokeWidth` on a Paint is a Float, and the padding is multiplied by 1.5f. The camera screen calls `.toFloat()` on the result of `dpToPx`, so it may return an Int for some receiver types. I need to check the overload used with these customization fields. It must give back a Float, or a value that still compiles into Paint and the arithmetic, and it must round the same way the old helper did. Otherwise thin strokes could change by a pixel. The null check on `relativeWidth` in `onSizeChanged` stays as it is. To test this, I'd compare stroke width and padding in pixels at a few densities before and after, and confirm they come out equal.